Across our fragments, every view lookup is written with an explicit downcast, e.g. (ImageButton) mMainView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they make the view-setup code harder to read. Please drop the redundant casts from the login screen and the other fragments that look up views this way. Behaviour must not change: the same views are found, the same listeners attached, the same visibility and text set. This is a readability and warning cleanup only.

In the login fragment, login, onUserLogin, showLoginPage, showLogoutPage, showBadLoginNotif and the forgot-password setup each fetch views from mMainView and cast the result: ImageButton for login_button, ProgressBar for loginProgressBar, CheckBox, EditText, TextView and LinearLayout for the rest. Some lookups already skip the cast because the result goes into a plain View, such as handcuff_image and, in showLogoutPage, the forgot-password label. So the file already has two styles side by side.

The need comes from findViewById's signature. It is now generic, returning T extends View, and the compiler infers T from the assignment target. Casting to the declared type adds nothing, and the tooling reports each one as a redundant cast. Nothing is broken at runtime. This is warning noise and visual clutter, repeated in almost every method that touches a view.

I could keep the casts, or replace them with explicit type witnesses. But the declared local type already says what the view is, so the simplest form is to drop the cast and let inference work from the left-hand side. Where a result is used inline, without an assignment, inference has no target. A cast there is still needed to reach a subtype method. The other fragments show this: NewsCommentsFragment keeps ((TextView) commentsBlock.findViewById(R.id.block_title)).setText(...), so I leave those alone. In the login fragment every cast sits on an assignment to a typed local, so all of them can go.

The edge cases are about types. The runtime check happens either way. With inference, the generic method's erased return type is cast to the declared type at the assignment, so a layout/type mismatch still throws ClassCastException where it does today. Null handling does not change either. Lambdas that capture mMainView and look up usernameText and passwordText are unaffected. Fields like mWebView in NewsDetailsFragment, which is typed NewsDetailsWebView, infer from the field type the same way. One thing needs a check first: the project's compile SDK and support library must expose the generic signature. The Activity.findViewById used in NewsDetailsFragment for R.id.root needs it as well. Otherwise the uncast assignments will not compile.

The same cleanup belongs in every other fragment that uses the pattern, so the codebase ends up consistent. That means NewsCommentsFragment, LoginDialogFragment, NewsListFragment, SettingsFragment with its MySwitch, InfoFragment, NewsDetailsFragment and probably further files. I should grep for "findViewById(" preceded by a cast and handle each assignment case, leaving the inline-cast cases untouched.

No new behaviour needs a test, so the useful check is that nothing changed. The project should build cleanly with the redundant-cast warnings gone. Manually, the login page should still swap the button for the progress bar on submit and restore it in onUserLogin. The logout page should show the welcome text and hide the input layout. A bad login should show the red incorrect-login message. If instrumented UI tests exist, they should pass unchanged, which confirms that the lookups still resolve to the same widget types.